The in-memory query engine can only read tables from the connection's own providers. That blocks two things we need. First, AutoCache has to run a query against the local cache store, reading each table from the store rather than from YouTube. Second, a prepared statement's result metadata, meaning column labels and types, should be available without fetching any rows. Today, asking for metadata runs the whole query, and derived tables and UNION branches are executed too. The engine should be able to take an alternative table source, answer schema-only requests that read no rows, and be usable anywhere a row source is expected.

Right now QueryEngine holds only the connection. In `from`, each base table's provider comes from `connection.getProvider(name)`, and a missing provider throws "sql:table". `executeQuery` builds the EvalContext inline: it unwraps the parameter values, creates the context and sets `top`. A UNION branch gets a fresh `new EvalContext(connection, ctx.getParameters())` without `top`, so it does not get the setup the outer query has. The only way to learn result columns is to run the query, which reads every provider and executes every derived table in full.

For the cache, the smallest change is to give the engine an optional MetadataProvider that, when set, serves every table. Subclassing the engine, or wrapping the connection so that `getProvider` redirects, would also work, but both are heavier. A constructor argument fits how `from` already works: the provider lookup just prefers `tables` when it is non-null. The existing one-argument constructor delegates with null, so current callers behave as before. The warehouse job can then pass a provider that reads the store and converts values back to the declared column types.

For metadata I add a `schemaOnly` flag on EvalContext. `run` already has a `none` path for a WHERE that folds to false. In that path `from` asks the provider for columns only and the rows are cleared, so schema-only can simply force `none`. Derived tables need their own handling, because `from` executes them through `executeQuery`. Under schema-only I build a `RowListResult` from `describe(subquery)` with no rows, so nested queries stay row-free as well. UNION branches must inherit the flag. Otherwise a metadata request would still read the tables of later branches. I also pull context creation into one `context(node, parameters)` helper. It sets `top` and a back-reference to the engine, and the UNION loop and `describe` both use it, so every context is built the same way. `describe` returns the columns of the `Output` as an array.

The engine should also implement RowSource. Its `open(criteria, parameters, flags)` delegates to `executeQuery` with the criteria's max rows, so the engine can stand in wherever a row source is opened. A small static `bindings` helper turns a plain value list into a NullPaddedList with positional names, which is probably useful to callers that hold raw values.

While expanding the select list, I skip items that are ExpandedColumn. Those are probably columns already produced by an earlier star expansion. Keeping them alongside the star would duplicate them, especially when a node is described and then executed. This needs a closer look at where ExpandedColumn items are added.

Edge cases to watch. Under schema-only, aggregates over zero rows must still give the right types; for example, SUM over an integer column should report BIGINT. A table with no provider must still raise "sql:table" when no custom source is set. The union column-count check now also runs on schema-only results, which is fine.

A test should prepare a grouped query with aliases and check, through `getMetaData`, both the label and the aggregate type. It should also assert that the provider's read counter does not change across schema-only and folded-WHERE queries. A separate test should cover the cache path: the engine built with a store-backed provider must answer from the store.